The listen-and-learn screen test covers starting playback through the play service, but nothing checks the toggle command that pauses and resumes. Coverage is needed so a regression in pause/resume shows up in the test instead of in users' hands.

Today the test builds a command, starts PlayService with it through the service controller, and asserts that PlayService.Companion.isPlaying() is true. It then waits until the seek bar passes 1000 before checking the clock text. The toggle path is never exercised. It is probably triggered by command code 2, going by how the command object is used, but that mapping still needs a look in the service.

I want to reuse the same command object and set its command to 2. I deliver it twice through the same withIntent/startCommand route the test already uses, and after each delivery I assert the playing state: false after the first and true after the second. A small loop over the expected states keeps this short. I put it after the progress wait, so playback is truly running before the first toggle. That way the later clock check still sees a non-zero time. Since the second toggle resumes playback, the rest of the test probably runs unchanged.